Fragments and bottom sheets still obtain their activity-scoped view models, such as MainViewModel, through Koin's sharedViewModel delegate, which newer Koin releases deprecate in favour of activityViewModel. The goal is to clear these deprecation warnings across the app without changing how shared view model state behaves between screens.

MusicPlayerFragment gets mainViewModel from sharedViewModel<MainViewModel>(), and the KDoc above it says the instance is scoped to the host activity so sibling fragments share its state. In Koin's androidx extensions, activityViewModel is the replacement for sharedViewModel and also resolves against the host activity's ViewModelStore. Swapping one for the other should keep that sharing intact while getting rid of the deprecated API. The fragment-local viewModel import stays because other properties probably still use it.

I want one consistent migration, so the same swap applies in HoraFragment, which also uses it for HoraViewModel, and in the offerings, video, login and logout fragments and bottom sheets. In AvatarCollectionFragment, a property named sharedViewModel uses AndroidX activityViewModels; that is a different API and stays as it is. Any remaining sharedViewModel imports still need a project-wide search. A test should confirm that two fragments hosted in the same activity receive the same MainViewModel instance.